When the cloud server answers a request with an error status such as 404, the request helper does not fail cleanly: it reads the response body before looking at the status, so it never gets to its own check. Separately, a failed file upload (for example, when the file is missing) never notifies its handler, so the caller waits forever. Both should report failure promptly so screens can react instead of hanging.

In NetWorkUtil's request path, getInputStream is called before getResponseCode is compared with 200. With HttpURLConnection, getInputStream throws on an error status, so the 200 branch and whatever follows it for non-200 is never reached, and control lands in the exception handling instead. That path probably treats the failure like a connectivity problem and does not end the request promptly. Moving the getInputStream call inside the 200 branch lets the status check run first. The non-200 case then follows the existing failure handling and the message keeps HTTP_RETURN_FAILED in arg1. I keep the change that small rather than reworking the error handling, because the status check already does what I need once it can run.

The uploadFile worker has a related bug. Its catch block writes HTTP_RETURN_FAILED into msg.what, which overwrites the url.hashCode() tag that callers use to match replies, and it never calls sendMessage. I set arg1 instead and send the message so the handler always hears back.

For tests, CloudSignTest runs request against a carousel URL that the stub answers with 404, on a daemon thread with a 10-second join. It asserts that the thread has finished and that arg1 is still HTTP_RETURN_FAILED. AdmininfoActTest uploads a path that does not exist and checks that the handler receives a message with what equal to the URL's hash and arg1 equal to HTTP_RETURN_FAILED.